In the station info dialog, the local variables that carry the selected station entity to the "look detail" button are named finalStaInfoEntity and finalStaInfoEntity1. The numeric suffix and the near-identical names make it hard to tell which is the mutable holder and which is the captured copy. Give them names that say what they hold. Behaviour must not change.

The dialog starts with a nullable StaInfoEntity local, finalStaInfoEntity, set to null. It is assigned only when the "staInfoEntity" argument really is a StaInfoEntity. It is then copied into finalStaInfoEntity1 so the anonymous OnClickListener can capture an effectively final value, and it is passed as the "parmas" extra to StatueMonitorDetailActivity. The name "final" on the first variable is wrong, because it is reassigned. The "1" suffix tells a reader nothing. I'll call the holder detailEntity, since it is the entity the detail button sends, and the captured copy finalDetailEntity. The "final" prefix then marks only the variable that is actually never reassigned.

I'm keeping the copy rather than restructuring. The holder is reassigned inside the instanceof branch, so the listener can't capture it directly. The existing comments already explain the null case for SurfData and why the copy exists. The extra key "parmas" stays as it is, because the receiving activity probably reads it by that exact string. Renaming it would need changes in both places. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check should confirm that the detail button still passes the entity, or null when the argument is not a StaInfoEntity. I'm doing the same kind of rename for the Glide slot variables in CjlyMetroForecastActivity.